The progress callback in FolderSizeTask names its varargs parameter `arg`. That name reads like a single argument and does not match the `values` name that AsyncTask's own `onProgressUpdate` uses. Rename it so the override reads clearly and lines up with the framework signature. Behavior stays unchanged.

Right now `onProgressUpdate(Object... arg)` forwards `arg` to super and then unpacks it by index. Index 0 is the total size as a long, 1 and 2 are the file and folder counts as ints, and 3 and 4 are the file and folder text as StringBuilders. It then passes them to `showSummary`. The name `arg` suggests a single value even though it holds a five-element array, and it differs from the framework's `values`. Renaming it to `values` is a pure readability fix. Every index, cast and call stays as it is, and the comment about the order built in doInBackground still applies.

I'm not changing the structure here, for example by replacing the positional Object array with a typed progress holder. That would touch the AsyncTask generic parameters and doInBackground, which goes beyond this goal. No callers depend on a parameter name, so nothing else needs to change for this rename. A test should only confirm that the summary still shows the same size and counts as before.